When a user submits a search in the product kinds list, nothing happens if recording the search word fails. Searching should still run in that case: a failure to log the word is incidental and should not leave the user with no results.

Today onQueryTextSubmit only calls mPresenter.insertSearchWord(hotSearchName) and returns false. The search itself runs in getinsertSearchWordSuccess, and getinsertSearchWordFail is empty. So when recording the word fails (for example a network or server error), the user's submit has no visible effect. The comment on the submit handler even states this behaviour outright. Recording the word is bookkeeping, so it should not block the search.

The simplest fix is to have getinsertSearchWordFail call getinsertSearchWordSuccess(null), which reuses the existing search path instead of duplicating it. The catch is the argument. Whatever getinsertSearchWordSuccess does with its parameter needs a look, so a null result cannot cause a crash or a wrong query. It probably takes the search term from elsewhere, such as hotSearchName. I'll also update the submit comment to say the search runs after either outcome. A test should check that a failed insert still triggers the search with the typed term, and that a successful insert behaves as before.